When the app is opened from a daily-tips notification, the splash screen always opens the tip detail after two seconds, even if the tips have not arrived yet or failed to load. The detail can then open empty or half-filled, and a bad reply fails without any message. The detail should open only once both the short delay has passed and the tips are actually in. If loading fails, the user should see the loading-error message instead.

Today `onCreate` posts a runnable on `splashHandler` with a 2000 ms delay. That runnable starts `DailyDetailActivity` with `tipsList` as the `tips_detail_data` extra, whatever state `tipsList` is in. `parseTips` fills the list and sets the adapter, but nothing ties the network reply to the moment the detail opens. A `JSONException` is caught and ignored, and the callback also only prints its exceptions. A slow reply therefore means the detail gets a null or partial list. A failed reply gives the same result and no feedback.

I want one gate with two conditions: the delay has passed and the tips are parsed. I could keep two booleans and check both from two places. Simpler is to keep the existing runnable as `openDetail`, give it a `detailWaits` counter of 2, and have it return early until the counter reaches zero. The delayed post runs it once, and `parseTips` runs it again after the adapter is set. Both calls probably happen on the main thread, since the Retrofit callback is delivered there on Android, so a plain int is enough. Whichever arrives second opens the detail. If parsing fails, the second run never happens, so the detail stays closed. I show the `string_loading_error` toast in the `JSONException` branch, and the callback does the same for other failures.

Because the activity can now wait on the network, `onDestroy` should remove pending handler callbacks and cancel `tipsCall`. I still need to check that `tipsCall` is always assigned before `onDestroy` can run. The test should pin down two things. A failing host gives the toast and no started activity after two seconds. A reply that comes after two seconds still opens the detail with all three tips.